Several screen-content classes, including the parking-edit screen's scaffold content, are declared as classes that implement a `@Composable` function type. The Compose toolchain we are moving to probably no longer accepts that. The content should build and render exactly as before. Existing callers should keep writing `RentalAdEditParkingActivityScreenViewClosure3(scrollState, activity)` and get back a composable `(BoxScope, PaddingValues, ScreenStateWithContents) -> Unit`.

Today `RentalAdEditParkingActivityScreenViewClosure3` holds the scroll state and activity and uses a `@Composable` three-argument function type as its supertype. It overrides `invoke` to lay out the location, parking and return-instruction sections in one scrolling column. Composable function types as supertypes are probably what the compiler now rejects. The same pattern appears in the sign-up, account, ride-agent, booking-settings, delivery-range and calendar-price screens, and they all need the same fix.

I want call sites to stay untouched, so the public name has to keep its shape. I'll rename the class with a suffix, drop the supertype, and turn its `invoke` into a plain `operator fun` that stays `@Composable`. I'll then add a top-level function with the old name and parameters. It builds the body once and returns a composable lambda that forwards all three arguments. Because the body is created outside the lambda, the captured `scrollState` and `activity` behave as before, and a constructor-style call still compiles as a function call. A test, or at least a build plus a screen render, should confirm that the returned value is accepted wherever the scaffold expects its content slot and that the sections still appear.